The media item class reuses unrelated field names. "album" holds the file path, "selected" marks a video and "favorite" marks a ticked item, so adapters and menus read misleadingly and invite bugs. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

In PhotoPagerAdapter each page shows the video icon when the item's isSelected() is true, and Glide loads from getAlbum(). The comment on the video check says the selected flag controls the icon, which only makes sense once you know the convention documented on ImageDetail: album is the file path, path is the date text, selected means video, favorite means ticked. The code runs correctly, but anyone reading it could easily mistake isSelected for selection state. The cause is the naming in ImageDetail, not any adapter logic.

I'm renaming the fields and accessors on ImageDetail rather than wrapping them in helper methods. Wrappers would leave the misleading names in place. Here I switch to isVideo() and getFilePath() and keep the visibility and Glide chain identical. The other call sites need the same renames: ImageSelectAdapter, StickyGridAdapter, the menu listener and the tests. The loaders probably need them too. Existing tests asserting video marking and checked counts should pass unchanged in meaning.